The solar-terms refresh step is hard to follow and brittle. It orders the terms through a helper and comparator whose names say nothing about the ordering, so nobody can tell from reading it what order the list ends up in. It also reaches straight into the term's fields, including an int id, instead of going through the term's public properties. I want the step to clearly order terms by their start date and to read every value through the term's accessors, with the id carried as a long. The marking and progress of the current term must not change.

Right now the continuation takes the fragment's lazily loaded list and passes it to g_2.Q0 with a new s.f_2(10). That call probably sorts the list, but the names make it unclear what it sorts by. It then reads the time once into now and walks the sorted terms. A term whose start is strictly before now, and whose end is strictly after now, is replaced in the output by a new SolarTerm. That new term is marked current and carries the elapsed-minutes fraction as progress. Every read along the way is a direct field access: dateStart, dateEnd, termId, name and color.

I will state the ordering where it happens. I will use the Kotlin collections sortedWith with a Comparator.comparing on SolarTerm::getDateStart, plus a short comment saying the terms are taken in start order. I could try to keep the unclear helper and just rename things around it. That would still leave the ordering unstated, and the point is that a reader sees the sort key directly. The field reads become getDateStart, getDateEnd, getName, getColor and getId. The id is read as a long, so the local termId becomes long, and the SolarTerm constructor I call must accept a long there. I still need to check that the term model really exposes these accessors and that constructor. I also need to check the other places that build or read SolarTerm.

The behaviour around now stays as it is. Both bounds remain strict, and the progress formula is untouched, so it stays below 1. The source list is left unmodified because a fresh instance goes into the output. sortedWith is stable, so terms with the same start keep their relative order. A term with a null start would now fail inside the comparator, so that data should be ruled out.

A test should feed an unordered list and check the following. The output comes back ordered by start date. Only the term spanning now is marked, and its progress matches the elapsed-minutes fraction. Its id, name, color and dates carry over unchanged. Terms that start or end exactly at now stay unmarked.